The test helpers can start the app only as a finished activity, so tests cannot recreate or destroy it. That means nobody checks whether the home screen survives a configuration change, or whether reopening it while a scan is paused shows the right state. Tests need a way to drive the launched activity's lifecycle.

Today launchApp reads the launch intent from the package manager and resolves the launcher activity class by name. It then builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away, so a test cannot call recreate() or destroy() on the activity it just started. I want to keep one place that knows how to find the launcher activity, so I'll split the helper. launchController does the lookup and setup and returns the controller. launchApp becomes launchController().get(), so its existing callers keep working unchanged. I prefer this over adding a separate helper that hardcodes MainActivity, because that would bypass the manifest-driven lookup.

HomeScreenTest's launchScanning should return the controller, and its callers should use get(). AppStartTest can pin down that a recreated main screen still shows the storage info and a non-empty scanning state. A HomeScreenTest case can probably open the home screen a second time and check that it follows a paused scan.